The exchange rate list can't show its rows properly. ExchangeRateView reads each item's buying rate, selling rate and icon address under names that ExchangeRateItem doesn't expose today. Rows should show both rates and the currency icon from the data the item already holds.

ExchangeRateItem is an immutable holder. It takes order, buyRate, sellRate, currencyCode and currencyIconUrl, with currencyCode and currencyIconUrl required and the two rates allowed to be null. ExchangeRateView reads the values as buyingRate, sellingRate and imageUrl, and the item has no fields by those names, so the view can't get at them. I could rename the existing fields, but other readers probably use the current names and I'd need to check every one of them. Adding public final aliases assigned in the constructor is the smaller step. It matches what the rest of this work does, such as BackgroundButtonData gaining content and BackgroundButtonDesignData gaining backgroundColor and viewDepth.

The aliases must copy the constructor arguments directly, so a null rate stays null and the view has to cope with that just as before. imageUrl simply mirrors currencyIconUrl. It's worth checking whether equals, hashCode or toString need the new fields. They only duplicate existing values, so probably not. A test should build an item with null rates and confirm that buyingRate, sellingRate and imageUrl match buyRate, sellRate and currencyIconUrl.